The click handler that confirms the recycle count in the edit dialog casts `amount.get()` and `target.getValue()` to `String`, even though these values are already typed. The casts are noise and hide what the code does. Remove them so the handler reads cleanly, with no change in behaviour.

Today the handler reads `fragment.viewModel.amount.get()` and checks that it is non-null and non-empty. It then parses the value with `Integer.parseInt` and posts a `RecycleCountEvent` built from the count and `viewModel.target.getValue()`. Each of those reads except the one in the null check carries an explicit `(String)` cast. The fields are probably declared with a String type parameter, so the casts add nothing. I only drop the casts. The null and empty check, the parse, the `NumberFormatException` catch that only logs, and `closeDialog` stay exactly as they are.

The same cleanup applies to the sibling binding classes: budget money, the praise dialog, bind phone and operate setting. I still need to confirm that the generic types on `amount` and `target` really are `String`, otherwise this will not compile. A test should pin down the existing behaviour: "12" posts 12 and closes the dialog, while "1.5" or an out-of-range value keeps the dialog open.